The challenge screen has three problems. A challenge that has not started shows a disabled action button, and the button stays disabled after the start time passes, so the user has to reopen the screen. When the challenge request gets an HTTP error status, the screen shows no no-data card, so there is nothing to retry from. When accepting the terms fails on the network, the sheet closes without any message.

The wanted behaviour:
- The button enables itself once the start time passes.
- An HTTP error shows the no-data card.
- A failed acceptance keeps the sheet open and shows "Something went wrong."
- Leaving the screen before the acceptance answer arrives must not crash.

Today the challenge fetch in `FlyyChallengesActivity` only acts when `response.isSuccessful()`. Its own comment admits that an HTTP error status leaves the screen as it was, with no no-data card. The `onTimeOut` doc says its callers always pass false, so when the countdown to a challenge's start ends, the action button is redrawn as not live and stays disabled. In `FlyyBottomSheetDialogFragment`, the terms-acceptance `onFailure` calls `dismiss()` and `Flyy.checkAppInfo()` with no toast. The user loses the sheet and gets no word of what happened. Neither callback checks whether the fragment is still added, so an answer that arrives after the screen is gone still acts on it.

The fixes go in the production classes. Errors get an else branch that shows `llNoData`, whose retry fetches again. The sheet returns early when `!isAdded()`, and on failure it keeps itself open with a "Something went wrong." toast while still refreshing the app info. The countdown's `onFinish` needs a look so that it marks the challenge live when the start time passes, rather than always false.

I prefer keeping the sheet open over dismissing it. Dismissing throws away the only place where the terms can be accepted again. Showing the no-data card reuses a retry path that already exists, so no new error view is needed on this screen. I also keep `checkAppInfo` on failure as it is, since something may have changed on the server.

In this test file I pin each of these down:
- **Start time.** The existing not-yet-started test advances the main looper by two hours past a start two hours away (1h59m is shown) and asserts that `tv_challenge_action` becomes enabled.
- **HTTP error.** A new test refuses "challenges" with a 500 and waits for `ll_no_data_flyy` to be visible.
- **Failed acceptance.** For the sheet, I point `FlyyAPIClient.serverUrl` at port 1 on loopback so the connection is refused. I click the action, wait for the toast, and assert the sheet is still added.

The departure case is the tricky one. I restore the real server URL, let the looper run a second, and click again. Then I tear the activity down through the controller with pause, stop and destroy before the answer is handled. I wait until the server has recorded one accepted-terms call, give the HTTP thread a moment, and idle the main looper so the late callback actually runs against a detached fragment. Without the `isAdded` guard, that callback would act on a fragment with no activity. Holding the `ActivityController` in a field, instead of discarding it after `get()`, is what makes this teardown possible.

Other screens get similar treatment in sibling tests: stamps show the API error view on an HTTP error, and the history lists re-request a failed page on the next scroll. They probably share the test base's `await` and `refuse` helpers.